On the voice record list, the call length under each recording goes through the same date formatter used for creation and consult timestamps, so it reads as a date instead of a length. It should show as a clock-style duration so doctors can see how long each call ran.

Today CheckVoiceRecordAdapter binds call_log_time_tv with TimeUtils.formatTime, passing un_play_length scaled by 1000 and converted to a Long. formatTime is the helper the other adapters and ExtremeInterrogationActivity use for epoch values such as createdAt, consult_time, created_at and end_time. That is probably why a length comes out as a calendar date. Date formatting is the wrong tool for a duration, so this row needs its own clock-style formatter instead of special-casing the timestamp path.

At the same time the time helpers move into TimeFormatUtils, so every caller has to switch its import and calls. That means FinishOrderAdapter, ServerDoctorAdapter, CredentialsAdapter, ExtremeInterrogationActivity, both patient apply adapters and MedicalRecordAdapter, and probably more files. Their timestamp output should stay identical.

For this row I keep the ×1000 scaling that the comment documents, but I still need to check that the new formatter expects that unit. I also need to check that its parameter type accepts un_play_length * 1000 directly, since the explicit toLong goes away. A test should fix the exact text for a known value, such as 90 becoming 90000, plus the zero case.